The URL wrappers in app.util extend and call classes with unclear names (h_2, c(), h(), l_2.J) instead of the real Glide and Kotlin APIs. This makes them hard to read and maintain. They should use the readable library types, and the cache-key behaviour must stay exactly as it is.

QueryAwareUrl extends h_2 and overrides c(). That method takes the string from h(), checks it with l_2.J(tempString, "?", false, 2, null), and runs it through UrlCleaner.cleanUrl only when that check passes. SizedImageUrl works the same way, but its check uses RemoteConfig's image size key and it calls UrlCleaner.segmentKey. From the way they are used, h_2 is probably Glide's GlideUrl with getCacheKey and toStringUrl, and l_2.J is probably Kotlin's StringsKt.contains with its default-mask bridge. Another option is to wrap those unclear names in an adapter. That would only hide them, so I'll point both classes straight at GlideUrl and StringsKt.

Behaviour has to stay identical. A URL without "?" comes back untouched, and ignoreCase stays false. Calling StringsKt.contains(CharSequence, CharSequence, boolean) directly is equivalent to the masked call. Both wrappers change together, and the comment in QueryAwareUrl still mentions h(), which needs updating. A test should check that getCacheKey equals toStringUrl for a URL without "?" and equals UrlCleaner.cleanUrl's output for one with "?".